The best-friend restart checker is out of step with the chat model it consumes. It still reads messages from an older per-room message map and matches an older nested text-message type, and it calls the room repository with parameter names that no longer exist. It should work against the current change, text and repository shapes so it builds and still spots best-friend star-welcome messages.

Today `BestFriendRestartChecker.emit` walks `value.messagesByRoomId` on the incoming `ChatChanges`. It uses `any` to find a room whose messages include a `ChatMessage.Arti.Text` with user type STAR_WELCOME and `isBestFriend == true`. For such a room it gets `holder.chatRoomRepository`, casts it to `ChatRoomRepositoryImpl` and calls `getFriendsAndChatRooms(isDiscover = false, shouldFetchRemote = false, isRecentChatVisible = false)`. The chat model now lives under `app.chat.model`. The checker should iterate `value.added`, match the top-level `Text` with `Text.UserType.STAR_WELCOME`, and pass `isSan`, `isInitial` and `isSync`, all false.

I am adapting the checker to these shapes and leaving its logic alone. The `any` short-circuit, the best-friend condition and the read of the repository from the holder all stay. I still need to confirm that `added` has the same room-id-to-messages entry shape, and that setting all three flags to false keeps this a cache-only read. The comment should say it reads cached lists when they are all present, since `isSan` is false. A test should feed a change whose added messages hold a best-friend star welcome and expect the repository lookup and restart check. Non-best-friend or other user types should not trigger it.